When a payment receipt's paid total exceeds the amount due, the app crashes if the collection has no prior "on account" amount recorded. The overpayment should still be handled and the save dialog shown, with a missing prior on-account amount treated as zero.

In ReciboValoresPresenter, when totalAbonadoValue is greater than totalCobro, I compute the surplus and add it to cobroForCalculation.getCobroACuenta() before calling recalculateCobroACuentaAndShowSaveCobroDialog. BigDecimal.add throws a NullPointerException when its argument is null, and getCobroACuenta() can probably return null for a collection that never had an on-account value. That crashes exactly the overpayment path. The two other branches in this chain don't touch that value, so only this branch fails.

The smallest fix is to treat a null getCobroACuenta() as zero at this call site, so the new on-account amount is just the surplus. I could instead default the field in the model. That would be broader, though, and other code might rely on null meaning "not set," which I'd need to check first, so I'm keeping the guard local. A test should cover an overpayment with a null on-account value: it should not throw, and the value passed on should equal the surplus. A second case should confirm that an existing non-null value is still added to the surplus.